Coroutine launches across the app go through two in-house wrappers, `CoroutineScopes.scopeOf(...).launch` and `CoroutineLauncher.launch(..., 3)`. The trailing 3 is a magic flag that only means "use defaults." Readers have to learn these helpers to see which scope and start mode a job uses. Launch sites should call the standard kotlinx.coroutines launch directly and explicitly, with unchanged behaviour.

In this callback, the branch that stores `host.keyword` builds a `FriendSearchCoroutine` and launches it through `CoroutineScopes.scopeOf(host).launch(block)`, then returns `Unit.INSTANCE`. The comment says this is the fragment's scope, so the helper probably resolves to the lifecycle scope. I want the call to say that itself. I'll use `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(host)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because Java can't use Kotlin default arguments. The other option would be to keep the wrapper and only tidy it, but that still leaves an indirection and, elsewhere, the bitmask argument.

I still need to confirm that `scopeOf` really returned the lifecycle scope and not some custom scope with its own dispatcher or exception handler. If it did, then cancellation or error handling would shift. Each call still starts a new search, and the method still returns at once. The same swap applies to the view-model sites that pass null, null, 3, which map to the same defaults. Once no callers remain, the imports and perhaps the helpers can go. A test should check that the search starts in the host's lifecycle scope and is cancelled when that lifecycle is destroyed.